Drags on the photo, such as moving or resizing a text box or adjusting an effect, need one shared rule for when a touch stops being a tap. The text tool also needs its text fonts, which are not registered up front and so cannot be looked up by name today.

Today getBitmapFont simply returns instance().get(name, BitmapFont.class). That works only for fonts the skin has already registered, so asking for one of the text fonts (the Font* ones) before it has been added probably fails in the skin lookup. Rather than loading every text font at startup, I check has(name, BitmapFont.class) and on a miss add a BitmapFont read from "fonts", then mDensityDir, then name plus ".fnt", joined with File.separator. Later calls then find the cached one. A name with no matching file will still fail, but now at load time. A test should fetch a Font* name twice and get the same instance back.

I also add TAP_DISTANCE_IN_INCHS, 0.1f, as a public constant here. The new Adjuster and the TextManip listener multiply it by SystemInfo.getPixelsPerInch(), so the tap threshold is physical and the same across screen densities. TextManip also divides by its parent's scale. Tests should check that a drag shorter than this distance still counts as a tap.